The article-detail DI factories, such as the one for ArticleDetailModule.titleBlock, are written against types and helpers with unclear names (d_2, h_2, a_2, j_2, g_2 from the cd and dc packages). They should instead use the dependency-injection library's own public factory, provider and precondition types. As things are, readers cannot tell what these classes implement or what checks run. They also cannot easily be matched to the library they are meant to plug into. Behaviour should stay the same, the factory's comments should describe the real types, and every ArticleDetailModule factory should follow the same pattern.

Today the title-block factory implements d_2<IArticleDetailItemControllerFactory> and holds the ArticleDetailModule plus an h_2<TitleBlockItemControllerFactory>. It has two static create overloads. One takes an a_2 and wraps it with j_2.a before passing it to the constructor. The other takes an h_2 and stores it unchanged. The static titleBlock helper sends instance.titleBlock(factory) through g_2.e before returning it. The Javadoc uses these same names, so it explains nothing. What each name stands for is unclear from the code alone. The shapes do line up with Dagger's Factory, its internal Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so I will use those.

I am renaming in place rather than adding local aliases or wrapper types. That leaves the structure as it is: the same fields, the same constructor, both create overloads, and the same non-null check on the module's result. Both overloads matter, because callers may hold either kind of provider. There is one catch. Importing dagger.internal.Provider takes the simple name Provider, so the overload for the plain injection provider has to spell out javax.inject.Provider in full. I am also rewriting the comment on that overload, so that it says a javax.inject.Provider is turned into the stored Provider by Providers.asDaggerProvider.

The same edit applies to the sibling factories: Video, YouTube, Text, CtnATFBig and the rest of the ArticleDetailModule family. They should all end up consistent. Call sites that use create need a look. If dagger.internal.Provider extends javax.inject.Provider in the library version in use, which is probably the case, a Dagger provider argument should resolve to the more specific overload. An ambiguous argument type at a call site could still break compilation. The get() method presumably keeps passing factoryProvider.get() into titleBlock. I will confirm it refers to no other old names.

A test should check four things. The first is that the package compiles against the real library. The second is that create with a javax.inject.Provider yields a factory whose get() returns what module.titleBlock produced. The third is that create with a Dagger Provider uses that provider directly. The fourth is that a null return from the module method makes titleBlock fail through the precondition check rather than pass null on to callers.